This dispatch class still points at a scattered set of duplicate helper types: an analytics session collector, a separate callbacks package, a standalone segment id, old check, logging, client and Firestore plugin classes. The project is settling on one shared definition for each of these: session listeners, listener events and holders, period ids, state checks, the logger, the client core and its local-store tasks, and the Flutter Firestore plugin. The class should build against those shared types and keep behaving as it does now, including its exposure-compensation state checks.

Today the class imports its collaborators from the old packages: SessionEventCollector from app.analytics, CallbackEvent and CallbackHolder from app.callbacks, CodecState from app.camera, Checks from app.checks, ClientTask and StoreClient from the old core, FirestorePlugin from app.firestore, Logger from app.logging, and SegmentId from app.segments. When it starts a new exposure compensation value, it calls Checks.checkState with a message and a condition. It checks that control.e, the running completer, and control.f, the running capture result listener, are both null. Those old types are going away in favour of shared ones, so the class needs to move to the new ones.

I could rename every use in the body, but the body refers to these names in many places. Import aliases let me keep the local names while binding them to the shared types. SessionEventCollector becomes SessionEventListener, CallbackEvent and CallbackHolder become ListenerEvent and ListenerHolder, ClientTask becomes LocalStoreTask, StoreClient becomes ClientCore, and SegmentId becomes PeriodId. The same class ends up imported twice, once plainly and once under an alias, which Kotlin allows. CodecState, Logger and FirestorePlugin are just imported from their new packages. The aliases only hold if the shapes match. PeriodId is built from a uid and a windowSequence, LocalStoreTask from a target and an integer kind, and ListenerHolder exposes released, flags and flushPending. Every place that constructs or reads these still needs a look, and so do the Logger calls.

The state check cannot be aliased neatly, so both calls go to Check.verify, which takes the message first and the condition second, the same order as before. It throws IllegalStateException with the given message when the condition is false. A test should start a new exposure compensation value while control.e or control.f is non-null. It should assert an IllegalStateException with the matching message, and that nothing is thrown when both are null.